Navigation in the auth entry screen goes through `i5.NavControllerProvider`, a wrapper whose name is unclear and which matches neither the `navigation.NavControllerProvider` used by the other screens nor the standard Navigation component. The create-account and sign-in buttons should keep navigating exactly as they do today, but through the standard Navigation library lookup.

Today `onCreateAccountClicked` and `onSignInClicked` each call `NavControllerProvider.findNavController(this)`, imported from `i5`, and then `navigateSafe` with `R.id.action_to_create_account_fragment` or `R.id.action_to_sign_in_fragment`. The other screens being cleaned up in the same pass, such as GuestScreen, CreateAccountFragment, UserProfileFragment and EditProfileFragment, import the provider from `navigation` instead. So the wrapper exists under two different package names, and this file is the odd one out. I could point this file at the `navigation` package to match the others, but those screens are moving to `NavHostFragment.findNavController` as well. The simplest fix is to call the Navigation library directly here too and drop the `i5` import.

`NavHostFragment.findNavController(Fragment)` walks up the fragment hierarchy to find the host's controller. That should give the same controller the wrapper returned, though I am inferring that the wrapper only delegated to it. `navigateSafe` stays as it is and receives a `NavController`, and the action ids stay the same. `onCancelClicked` and the Facebook path are not touched. A test should check that each button reaches its destination from the auth graph. I also need to search the codebase for any remaining `i5` or `navigation` provider imports.